The media list fragment still depends on the older scattered helpers: an unclear one-letter method to start the loading animation, a generic progress dialog, a tip flag kept on a view-level config holder, and an old name for the activity's privacy-album dialog. The rest of the gallery is moving to a single shared settings holder and clearer names, so this screen drifts out of step and may break when the old pieces go. The screen should use the same shared state and clearer entry points as other screens, with no change in how the tip, loading, grouping or privacy add behave.

Today the fragment reads and writes `ViewConfig.showSecurityTip` in three places. It reads it in `initViews` to decide whether the tip view starts visible. It reads it again in the select-mode callback, where the tip shows only while the flag is set and select mode is off. It writes it in the `close_tip` click, which clears the flag and bumps the stored close counter in `AppSettings`. The loading animation is started with `loadingAnimation.r()`, a name that says nothing about what it does. The `group_new` click hands `groupList` to a `ProgressDialog` with `resetLoading` as its callback. The privacy add menu item calls `activity.showAddPrivacyDialog()` when the activity has at least one item, and shows a toast otherwise.

The need is consistency. Other files in the same move already switch from `AppConfig` to `app.gallery.util.Config` and from `ActivityHelper` to `ImageActions`. This fragment has to follow, or it will point at names that no longer line up. I move the tip flag onto `app.gallery.util.Config.passwordPrompt`, so the tip's process-wide state lives beside the other gallery settings. I call `playAnimation()` to start the animation, use `TaskProgressDialog` with the same constructor shape, and call the activity's `showCreatePrivacyAlbumDialog()`. I write the config holder with its full package name instead of importing it. I still need to check whether a short `Config` would clash with another name in scope. `ViewConfig` is still imported in other files such as the new main activity, so I only swap the tip flag here and leave other uses of that class alone.

I considered keeping thin aliases on the old names instead of renaming the callers. That would leave two sources of truth for the tip flag, which is exactly the kind of drift that makes the tip reappear or stick. A single field is simpler. All three touch points must move together: if one still used the old flag, closing the tip would not hide it after a select-mode toggle.

Edge cases stay as they are. The tip must remain hidden during select mode even when the flag is set. After the tip is closed it must stay hidden for the rest of the process. The close counter must still go up by exactly one per close. The privacy add action must still need at least one item before it opens the dialog, and must otherwise show `gallery_listEmpty`. The progress dialog must still call `resetLoading` when it finishes. I also need to confirm that `TaskProgressDialog.startWork` accepts the same group list and that the activity really exposes the renamed dialog method.

A test should pin down the tip's visibility across these cases: initial load with the flag set and unset, entering and leaving select mode, and closing the tip followed by a select-mode toggle. It should also check that the animation is playing after view setup, and that tapping `group_new` ends in a reload through `resetLoading`.